A LineSet draws its lines on the content canvas of its window, or of Skin.lineWindow when it has no window of its own. If that window has no canvas yet, the lines have nowhere to draw and fail. A LineSet should work with any window it is given, with or without a canvas.

Right now getWindow returns either the LineSet's own window or Skin.lineWindow and does nothing else. The lines are drawn on that window's content canvas, so if the window was built without one, drawing probably fails or is silently lost. The window is the single place where the canvas is needed, so I'll make getWindow check it. When the window is non-null and getCanvas() returns null, I create a RenderCanvas the size of the window's bounds (getBounds().getWidth() and getHeight(), with 0 as the third argument) and set it on the window. I could require every caller that builds a window to set up its canvas first, but callers will forget, and that does not cover the shared Skin.lineWindow either.

Edge cases: when no window is available I return null as before and don't touch it. A window that already has a canvas keeps it, so I never replace one. The canvas is sized from the bounds at the moment it is made, so a window resized later probably keeps the old size, which is worth checking. I also need to confirm what the third RenderCanvas argument means. Tests should cover three things: a window without a canvas gets one sized to its bounds, an existing canvas is left as it is, and a null window still gives null.